When the stored team list exists but cannot be parsed, the teambuilder quietly treats it as empty. Saving a build, opening a shared team link, or using the create card then writes a new list holding only that one build, and every earlier team is lost. A list that cannot be read should be left untouched, and the user should be told that the saved teams cannot be read.

Right now TeambuilderMain reads the controller with tinydb.getObject(varVersionName, ...) inside a try and ignores any exception. The method then goes on with a fresh TeambuilderSaveController, lastear at 0 and an empty objects list. The same path covers two different cases, no key stored and a stored value that fails to parse. Only the first should start fresh. In the second, the later save replaces a list we simply could not read. The list-building method around line 559 has the same gap: it draws a create card whose click would write over the stored list. Teambuilder's save path also falls back silently. I'll tell the cases apart inside the catch with checkForNullKey(varVersionName). If the key holds a value, I show "Cannot read the saved teams" as a long Toast and return early. If it does not, we fall through to the fresh controller as before.

I'd rather not repair or delete the bad value. Leaving it in place means nothing is lost, and it can still be recovered later. The test should store JSON of the wrong shape under varVersionName, then save a build and open a shared link. It should check the toast after the save, check each time that the stored string is byte-for-byte the same, and check after the link that the group has no cards.